Book, video and catalogue text is shown through three different TextUtil helpers (format, clean and safeText), depending on which screen it appears on. The same title can therefore look different from one list to another. All these screens should display text the same way.

Right now this rank holder passes the title, the joined author and category string, and the intro through TextUtil.format. Other screens do the same job with other helpers. RankItemHolder2, DiscoverBookHolder and DiscoverMixHolder2 use clean. DiscoverPagerAdapter and SectionAdapter use safeText. BookItemHolder, CatalogueItemHolder, VideoAdapter and HVideoPlayerActivity use format. There are three entry points for one kind of display text, so behaviour can drift between screens. I plan to route every one of these calls through a single TextUtil.convert. I prefer that over picking one of the existing three and rewriting the rest, because none of them is clearly the shared rule. I only swap the helper and leave every argument as it is. The author and category string is still joined before conversion, and grade stays unconverted.

Other callers of format, clean and safeText probably still exist and need a look before those helpers can go. A test should pin down convert's output for ordinary text, for empty input and for null input. It should also check that a rank row and a discover row render the same title identically.